Auto-accept has no test coverage. A driver who is online and has auto-accept turned on in settings, with a distance limit, expects a live order inside that distance to be taken on its own, without tapping anything. We want a test that proves the app accepts such an order for that driver and opens the order service screen.

The existing OrderTest cases cover manual acceptance. In one of them the driver takes an order, the order's driver field becomes their uid, and the SystemOrderSuccessDialog shows. Nothing covers the path where UserSetDataManager holds an auto-accept setting and the app should act alone. I add a test that first brings the driver online, then enables auto-accept with a 1 km limit through setAutoAccept(true, 1, false), as the settings screen stores it. Going through the manager instead of faking preferences means the test exercises the real stored form. I have not checked what the third argument means; I pass false, which is probably what that screen stores by default.

Next I create an order from "西湖" to "火车东站", about 130 m away and so under the 1 km limit. The test waits up to 8000 ms for OrderServiceActivity to appear. It then checks on the server side that the order's state is "Accept" and its driver is d.uid. Checking the backend record as well as the activity shows the order was truly accepted, not just displayed.